The meeting info accessor interface is hard to use because most of its methods have numbered placeholder names such as isFlag1, getString5 or getNumber16. They say nothing about what each one returns, and dozens share the exact same signature, so a caller that picks the wrong one still compiles. I want the methods whose meaning is known to carry descriptive names, such as canShowHint, getMeetingPassword or isWebinar. Call sites, implementations and the interface's own doc comments should follow, so that mix-ups show up in review. Methods whose purpose is still unclear can keep their current names for now.

Right now MeetingInfoAccessor is a long list of mostly single-argument methods that all take a ConfInstInfo. Their names encode only a return type and a running index: isFlag1 through isFlag170 and beyond, getString5, getNumber16, getBytes12, getLong74, getCustomizeInfo2 and so on. The doc comments admit the danger outright. getCustomizeInfo2, 171, 177 and several others share one signature, getString204, 216 and 248 share another, and getDisclaimerPrivacy213 and 214 are identical, so "mixing them up still compiles." The index tells a caller nothing, so picking the right accessor depends on memory or on tracing the implementation.

The cause is just the naming. The types are already as specific as they can be, since a boolean flag stays a boolean. Whatever makes isFlag30 different from isFlag31 has to live in the name. So I am renaming in place and keeping every signature as it is. Adding typed wrappers or merging overloads would be the alternative, but it would change behaviour and widen the surface. A rename keeps the contract the same and makes wrong calls visible at the call site. The neighbouring MeetingFeatureAccessor and MeetingStateAccessor interfaces are getting the same treatment, with single letters like A0 or B0 becoming isActiveState or getEndMeetingStatus. This file should read the same way.

I only rename methods whose purpose I can pin down. That covers the whole first block, from canShowHint through needUserConfirmToJoinOrStartMeeting, apart from getBytes41 and getBytes49, which are still unclear. It also covers scattered later ones: getOneDriveUrl, getSharePointUrl, getMeetingOptions, getEndMeetingExtraInfo, getDataCenterRegion, getMeetingName, getMeetingPassword, getWatermarkText, getPrivacyUrl, getTosUrl, getMeetingInfoProto, getJoinWebinarDisclaimer, getJoinMeetingUrl and getDisclaimerPrivacy. Everything else, like isFlag65, getString161 and getDisclaimerPrivacy214, keeps its numbered name rather than getting a guess. A wrong descriptive name would be worse than an honest placeholder.

The edge cases come from the shared signatures. Two methods here may not end up with the same name, or the interface stops compiling. I need to check near pairs like isE2EEncryptionEnabled and isE2eEncrypted, isWebinar and isWebinarMeeting, and isPrivateMode and isPrivateModeEnabled, and check that hasMeetingOptions (boolean) and getMeetingOptions (long) stay distinct. The riskier problem is a rename landing on the wrong slot. The compiler cannot catch that, so each name has to match what its implementation actually returns. The doc comments that list the shared-signature groups also need to use the new names. The note on getJoinMeetingDisclaimer still lists 171, 177 and the others, and the getString204 note should now read getJoinMeetingUrl, getString216 and getString248.

Other code has to move with this. Every implementation of the interface needs matching method names, or it will no longer compile as an override. Every caller needs updating too. I still need to search the project for each old name. Kotlin callers, like the video preview API that is moving to serviceContainer.meeting.meetingInfoAccessor, are probably among them. Any reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for those as well.

For tests, a clean compile of the interface, its implementations and its callers does most of the work, because no old name can survive. Beyond that, the most useful test would pick a handful of same-signature pairs, such as getJoinMeetingDisclaimer and getJoinWebinarDisclaimer, or getPrivacyUrl and getTosUrl. It would check that each returns the value its name promises from a known ConfInstInfo fixture, which pins the rename to the right slot.